The app does not compile. The leave-request screen resolves every view through R.id_2.…, and the leave-rejection and gate detail activities do the same. The Android resource build only generates R.id, so R.id_2 does not exist and every one of these findViewById calls fails. The leave request form (remaining leave, address, reason, duration, request and leave type spinners, start and end date pickers, save button) should bind to its layout views again, and the build should go through. Behaviour should otherwise stay exactly as it is.

In onCreate, the leave-request activity looks up each view with findViewById(R.id_2.something). This covers sisacuti, alamatcuti, alasancuti, lamacuti, jenispengajuan, jeniscuti, date_awal, btn_opendateawal, date_akhir, btn_opendateakhir and btn_simpancuti. The aapt-generated R class exposes view identifiers under the nested class id. It is unclear why these references point at id_2 instead, but as long as no such nested class exists, none of these lines compile, so the screen cannot even be built, let alone tested.

The smallest correct fix is to point each lookup at R.id with the same member name, keeping the casts as they are. The other option the code suggests is to create or alias an id_2 class so the references resolve. That would mean fighting the generated R class, and it would leave the codebase with a name nobody else uses. The sibling activities, PenolakanCutiActivity and the gate detail screens, have the same problem, so I apply the same substitution there too rather than leaving any reference half-fixed.

Edge cases are mostly about whether the names line up. Every member name used after id_2 has to exist as an android:id in the layout each activity inflates. If one doesn't, R.id.x fails to compile, and that gets caught right away. If an id exists but belongs to a different layout, findViewById returns null at runtime, and the following setText or setOnClickListener call crashes. GateInOutDetailTPSActivity deserves a closer look here: it maps fields to ids whose names don't match them, such as tvKode to tv_kesimpulan and llUpload to ll_tpengaman. I keep those mappings as they are, because changing them is outside this task, but whether they are right still needs checking.

The surrounding logic stays the same. sisaCuti still shows the stored vSisa_cuti preference, which may be null and then displays as empty. nipPegawai is still read from CeisaPegawaiPref. The date buttons still open their pickers, and btn_simpancuti still calls simpancuti(). Any other file in the project that references R.id_2 needs the same treatment, so I'll search the whole tree before considering the build fixed.

For verification, the key check is that the module compiles with no R.id_2 references left anywhere. Beyond that, a simple instrumentation or Robolectric test could launch the leave-request activity and assert that each bound view is non-null. It should also check that clicking btn_opendateawal and btn_opendateakhir doesn't crash, and that the remaining-leave TextView shows the preference value. A similar launch test for the rejection and gate detail activities would catch any id that resolves but isn't in the inflated layout.